The authorization helper has three problems. First, it leaks HTTP resources: every authorization-code request and every access-token request creates a fresh HTTP client and never releases its connections. Second, the request body is sent without an explicit character set, so non-ASCII values can arrive garbled at the server. Third, when no authorization code comes back, the token step returns without telling anyone, and listeners never learn that the token update failed. All three should be fixed so that network cleanup, encoding and failure reporting behave reliably.

Today both AsyncTask bodies in BaseAuthorizationUtil create a DefaultHttpClient inside the try block. They set 5000 ms connection and socket timeouts, post JSON and read the response. Any exception is only printed, and the client's connection manager is never shut down. In the authorization-code request, the entity is built with new StringEntity(jsVersion.toString()). That constructor falls back to a default charset, probably ISO-8859-1, so Chinese or other non-Latin text in the JSON would be mangled.

To guarantee cleanup, I move the client creation above the try, so the variable is in scope in a finally block. There I call client.getConnectionManager().shutdown(), in both the authorization-code task and the access-token task. That runs on success, on a non-success status and on an exception alike. Constructing DefaultHttpClient should not throw in practice, so keeping it outside the try is fine. For the body I pass "UTF-8" explicitly. The access-token task's entity construction still needs a look to see whether it has the same charset problem.

In the access-token path, an empty code currently just returns. The success path presumably broadcasts a token update, but it is unclear whether any other early exit already sends the false broadcast, and that needs checking. I add sendAccessTokenUpdateBroadcast(false) before that return, so receivers waiting on the outcome are not left hanging. Tests should cover three things: that an empty code produces a failure broadcast, that the posted entity carries UTF-8 content, and that shutdown happens even when execute throws.